Several branches of InvokeWithArgAction cannot be used. Selecting type 1, 2 or 3 throws UnsupportedOperationException with a "waits for the ad SDK" message. They should instead call the InMobi and Unity service routines they are meant to reach. The ad SDK classes are now available to the build, so these branches should return real results rather than fail for any caller that picks them.

Today InvokeWithArgAction switches on its type and does real work in only two places. Case 0 calls resetState on a ResetStateCallback. The default case reads AppOpenFailsPaywallActivity.DEFAULT_VALUE and finishes the activity. Cases 1, 2 and 3 are stubs that throw UnsupportedOperationException. The intended calls sit next to them as comments: Ed_2.b, vf_2.a and ServiceProvider.e0 on a ServicesRegistry. The imports are commented out as well, because those SDK classes were not on the classpath. Now that they are, the fix is to restore the imports and return the result of each call directly. Keeping the throws behind a runtime check would only hide a dependency that now resolves at compile time.

The same stubs occur in sibling suppliers such as PaywallRestoreFunction, DispatchSupplierE, MultiSupplierA and SettingsActionFunction, and they need the same treatment. Three of those files also swap the MutableState casts for s0_2 or y1_2, and those types probably need checking against the Compose runtime actually in use. Casts stay unchecked: a target of the wrong type for its branch still fails with ClassCastException. A test should confirm that types 1 to 3 pass the target to the matching SDK call and return its value without throwing. It should also confirm that cases 0 and the default keep their behaviour.